Logging in the dashboard gateway still calls Logger2's methods directly. Route its messages through Logger2's shared helper instance, like the other callers, so the logger can be swapped or checked in one place while messages and behaviour stay the same.

Today DashboardGateway logs by calling Logger2.info in three places: when a job detail is already stored, after a download succeeds, and after a download fails. Each call is followed by sendCachedWorkRecord, and nothing else in those paths depends on the logging. The need is to send every log call through one replaceable object rather than the Logger2 entry points. JobListRefresher, MainFragmentGateway and DashboardListFragment are moving to Logger2.helper at the same time, so this class has to follow. I probably also need to check whether any other Logger2 callers remain elsewhere.

The smallest fitting fix is to call info on Logger2.helper and keep the tag and message text unchanged. The class keeps no logger of its own, so there is nothing to inject. Control flow stays the same: the hasRecord branch, the download and the listener answers do not move. A test should swap in a fake helper and check two things. First, each path logs its expected message under TAG. Second, the listener is still answered from sendCachedWorkRecord, both on success and on failure.